The user info screen needs a list item layout that shows an icon, a display name, and upload progress with size, plus two per-item actions. The views in that layout can't be referenced from code until they have resource IDs in the shared ID resource class.

IdResources is a flat holder of public static final int view IDs, listed alphabetically. It has entries like group_divider, message, tabMode and unchecked. It has nothing for the user info item views the new list row needs. Those are the icon, display name, upload progress bar and upload size, plus two generic action buttons. The row adapter and its view holder probably look views up through this class. So each view the layout declares needs a matching constant here, or lookups won't resolve.

I'm adding itemAction1 and itemAction2 between group_divider and message. I'm also adding the four um_user_info_item_* entries between tabMode and unchecked, keeping the alphabetical order. The values have to match the IDs the resource build assigns to those layout views. 2131296914 is skipped, probably because another ID holds that slot, so I'll check it instead of filling it in. The layout XML and the adapter still need to be written. A test should inflate the row and confirm that every constant resolves to a non-null view of the expected type.